In the notification code of the Utils class, the daily quote fetched from the database is held in a variable named strId. The name suggests an identifier, but the value is the quote text shown as the notification body. This misleads anyone reading or changing the notification logic. The variable should be named for what it holds, in both the Gujarati and English branches. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now each language branch checks the PREF_LANGUAGE preference. The Gujarati branch calls db.getTodayQuote with "lan_guj" and the English branch calls it with "lan_uni". Both pass the parsed strdate, max1, the parsed currentmonth, month and strChoice. The result goes into a String called strId and is then passed to setContentText on the NotificationCompat.Builder. The string is the quote body, not an id, so the name is simply wrong. Next to code that really does deal with notification ids, such as the reused id 0, it invites confusion.

I'm renaming strId to quote in both branches. Each branch declares its own strId in its own block, so there's no shadowing, and each rename has to cover both the declaration and its use in setContentText. I'm not changing the db.getTodayQuote arguments, the PendingIntent flags, the builder chain or the notification id. It would be tempting to also merge the two near-identical branches, since they differ only in the language key. That would change structure rather than naming, so I'm leaving it for a separate change and keeping this one a pure rename.

The same kind of rename is going into other files in this pass: txtDate becomes txtDescription, aa becomes alarmTime, and so on. Since strId is a local, nothing outside this method refers to it. No new test is needed. The existing behaviour should be unchanged, and a compile plus a quick notification check in each language setting should confirm it.